The tab setup code in SimpleTabViewGroup is harder to read than it should be. It asks the style whether the tab's text is visible three separate times and queries each icon dimension twice inside long conditional expressions. I'd like this block tidied so each value is read once and the layout rules are easy to follow. Behaviour must stay exactly the same.

Right now, when a tab's icon is visible, the code calls getTabIconWidth and getTabIconHeight twice each inside ternaries. A value of zero or below falls back to SizeUtils.dp2px(16). It then calls style.isTabTextVisible(position) once to pick the icon gravity: START | CENTER_VERTICAL beside the title, or CENTER when the title is hidden. It calls it again to choose the title's left padding, which is the icon width plus 4dp, or 0. Outside the icon branch it calls it a third time to set the title VISIBLE or GONE. None of this is wrong, but the repetition buries the rule the comment describes. If the style ever computed these values rather than storing them, the three reads could in principle disagree, leaving gravity, padding and title visibility out of step.

I'll read text visibility once into a local before the icon branch, so the icon layout and the title visibility both use it. For the icon size I'll read each dimension once and then apply the 16dp fallback only when it is zero or negative. That keeps the existing threshold and default exactly as they are. When the icon is hidden, the branch is skipped, and the title visibility still comes from the same local. A test should pin down three cases. Icon plus text gives START | CENTER_VERTICAL and left padding of width plus 4dp. Hidden text gives CENTER, zero padding and a GONE title. A non-positive icon size falls back to 16dp.